When a serialized SearchResult is missing the required totalHits, offset or pagesize field, the thrown TProtocolException's "Struct:" part doesn't describe the partly read SearchResult. The message should show that struct's contents, such as the matching documents already read, to help debug bad data.

The missing-field checks run inside the scheme's read method, after the field loop, and build the message with a bare toString(). In that scope the unqualified call probably resolves to the enclosing reader object, not to the struct being filled. So the text after "Struct:" is likely just an object identity string rather than the SearchResult's fields. The struct is already available as the struct parameter, and the checks use it via isSetTotalHits, isSetOffset and isSetPagesize. The fix is to call struct.toString() in all three throws. The checks, their order and the later struct.validate() call stay the same.

In the test, readingWithoutARequiredPrimitiveThrows omits each of fields 2 through 4 in turn. It should capture the exception and assert that the message contains "Struct: SearchResult(matchingDocuments:[Document()]". That proves the partly read struct, including the document that was read, appears in the message for every missing primitive.